Leaving a flag tab in the main pager and coming back to it can crash the app. Page callbacks, such as animator and coroutine callbacks, still read a page's view binding after its view is gone, and that read throws. Pages should survive being dropped and reselected.

Today BaseBindingFragment clears viewBinding in onDestroyView, so the binding getter's checkNotNull throws IllegalStateException as soon as the view is destroyed. The pages have animator and coroutine callbacks that fire after that point, for example home's pulse animators. They read binding and crash. Guarding every such callback, or cancelling each one in onDestroyView, would touch many pages and is easy to miss. I'd rather keep the last binding readable. So I drop the onDestroyView override and leave the getter throwing only before onCreateView, and I rewrite its doc comment to say this. The cost is that the old view is held until the fragment itself goes away, which I accept.

HomeFragment registers its battery receiver in setupViews but unregisters it in onDestroy. A page dropped while only CREATED never registered anything, so its onDestroy unregister throws. I move the unregister to onDestroyView so it pairs with view setup. The base test should now assert that the same binding instance survives removal.